The coordinator block entity's routing and discovery behaviour is governed by numbers scattered through its logic. These are the discovery range of 32, a 20-tick rediscovery delay, item routing every 5 ticks, a 64-item cap per routing pass, a shared 100000-per-tick energy budget, a 12-tick lifetime for flow visuals, and a 4_000 default limit on newly built channels. Anyone who wants to balance or review these values has to hunt through the class. Each value should be defined once in a single central place, and gameplay behaviour should stay exactly as it is today.

Today the coordinator hard-codes its tuning values where they are used. The server tick routes energy every tick and routes items only when the game time modulo 5 is zero. refreshDiscovery asks ArcaneEndpointIndex.discover for endpoints within 32 blocks and schedules the next scan at game time plus 20. The energy loop computes its remaining budget as 100000 minus what has moved so far. The item loop stops once the total reaches 64 and caps each operation at 64 minus the total. Presentation flows expire at time plus 12. When channels are rebuilt from legacy routes and energy connections, each one gets a limit of 4_000.

None of this is wrong in behaviour. The problem is that the numbers are duplicated and undocumented. The 64 appears twice in the item loop and the 12 appears twice in the presentation-flow code. If someone changes one copy and not the other, the budget check and the per-operation cap drift apart, or refreshed flows outlive new ones. Balancing also means reading the whole class to find every knob.

My plan is to point every one of these sites at named constants on ArcaneCoordinatorTuning. I need to check that this class exists with matching names and types, because nothing else is meant to change alongside this file. I prefer this to private static finals inside the block entity. A separate tuning holder makes the values discoverable for balancing and lets other code or tests refer to them later. I'm not making them config-driven yet; that would change load order and save compatibility, which is a larger step.

The types need care. Game time is a long, so the item interval, the discovery refresh delay and the flow presentation lifetime must work in long arithmetic. An int constant would widen correctly, but I'll confirm the declarations. The energy throughput and the item cycle cap are compared against int totals, so ints are right there. The 4_000 channel default is the subtle one. It is passed in the same constructor slot for both the energy channel and every item channel built from a route. So one constant has to cover both, even though its name suggests energy. Giving item channels a different value would silently change their behaviour, so I keep them sharing it.

The comments beside these sites still quote the literal numbers: 5 ticks, 20 ticks, 100000, 64, and the 60-moved-means-4-left example. I'm leaving that wording alone for now. It stays accurate only while the constants hold those exact values, so anyone who retunes should update the comments too, or they become misleading.

A test should pin the constants to the values they replace: interval 5, range 32, refresh 20, energy 100000, items 64, flow lifetime 12, channel default 4_000. That catches an accidental behavioural change. Behavioural tests are also worth having. One should show that a routing pass never moves more than the item cap even when several source and destination pairs could each move a full stack. Another should show that items route only on ticks divisible by the interval. A third should show that a refreshed flow's expiry equals its start time plus the lifetime, not an accumulated value.